The single-button dialog helper is moving from a free function that takes the message as its first argument to an extension called on the message string, with renamed parameters. ReturnAccountActivity's return-result dialog needs to call the new form while keeping its current behaviour.

Right now displayReturnAccountDialog calls showSingleButtonDialog(desc ?: "", this, title, listener = …, buttonText = …) and then showDialog(). The click handler dismisses the dialog. On success it closes the page through finishActivity so the caller sees the result; otherwise it just calls finish(). That call shape no longer matches the shared helper. CancelOrderActivity is moving to the same form, msg.showSingleButtonDialog(this, …), with clickBlock for the handler and rightButton for the label. The old names, listener and buttonText here and iButtonStr, onConfirmClick and dismissOnTouchOutside there, are probably gone.

I will make the message the receiver, (desc ?: "").showSingleButtonDialog(this, title, …), so a null desc still gives an empty string. I will rename the named arguments to clickBlock and rightButton and leave the lambda body and the dialogBtn_iGotIt label alone. I still need to check that title remains the next positional parameter after the context. A manual test should confirm both branches: on success the page closes through finishActivity, and on failure it closes with a plain finish().